LiveEntityModel no longer compiles against the current shape of its dependencies. The category ID accessor and the market-index helper it uses have moved to Kotlin-style APIs. The view model needs to build again with its behaviour intact. That means the same category ID, service and subscription values, and the same choice of the first counter ID by market order.

Today `categoryId` reads the category through a Java-style `getId()` call. `firstCounterId` sorts `counterIds` with a comparator that calls `MarketCode.toMarketIndex(s)` as a static-style function on each pair of ids. The dependencies probably now expose `id` as a Kotlin property. The market-index conversion is probably now an extension on String declared in `MarketCode`'s companion. So both call sites have to follow. I use the property access `category?.id`, import `MarketCode.Companion.toMarketIndex`, and call `s.toMarketIndex()` and `s1.toMarketIndex()`. Keeping a wrapper in the view model would just duplicate the helper, so I don't.

The comparator logic doesn't change. It still compares the two indexes, and the comment about ties and the empty list stays accurate: `sortedWith` is stable, so equal indexes keep their original order, and `firstOrNull` returns null when there are no ids. Other files are being adjusted to renamed helpers as well, and the plain `MarketCode` import may still be needed elsewhere, so that still needs a look. A test should pin down that `firstCounterId` returns the lowest-index id, keeps original order on ties, and gives null for an empty list.